On the profile screen, tapping the avatar currently opens a separate page that only displays the current picture. Users can't replace their avatar from there, or in any direct way, and that is the main thing they want when they tap it. Instead, the tap should bring up a small sheet from the bottom of the screen with two choices: pick an existing photo from the gallery, or take a new one with the camera. The chosen photo should then go through the existing avatar upload. The camera option must also work on Android 7 and newer.

When `photo` is tapped, this activity asks `PermissionManager` for a set of permissions, starting with `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`. When the whole set is granted, `onGranted` starts `PersonalconActivity` with a "picUrl" extra built from `ApiConfig.imageBaseUrl` plus `imagePath`. That screen only views the picture. So there is no path from the profile screen to changing the avatar, even though `onActivityResult` here is meant to upload a picked or captured photo (requests 1 and 2), which I still need to confirm.

I could add change buttons to `PersonalconActivity`. That still costs an extra screen and a round trip, and the result would arrive in the wrong activity. I'd rather have `onGranted` show a bottom action sheet anchored to `photo` with `Gravity.BOTTOM`. A shared `View.OnClickListener` handles both options and dismisses the sheet first. `tv_take_image` fires `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request 1. `tv_take_photo` fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `CameraUtils.getCachePath()`, using request 2. Both results then land in this activity's existing `onActivityResult`. I create the sheet fresh on each grant and keep it in a field so the listener can dismiss it.

The camera output URI is the tricky part. From API 24 on, passing a file:// URI to another app throws, so on `SDK_INT >= 24` I use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and `Uri.fromFile` below that. This needs a matching provider entry in the manifest and a paths resource that covers the cache path `CameraUtils` returns. I have to check both, or add them, otherwise `getUriForFile` throws. I also need to make sure `File`, `Uri`, `Build` and `CameraUtils` are imported here. They probably are already, if `onActivityResult` uses them.

The permission flow is the other gap. This activity doesn't override `onRequestPermissionsResult`, so unless `BaseActivity` passes results on, `PermissionManager` may never hear back and `onGranted` may never run. I'll override it, call super, and forward `permissions` and `grantResults` to `PermissionManager.getInstance().handleResult`. I need to check that `BaseActivity` doesn't already forward them, or the callback would fire twice. Behaviour on refusal stays the same: a single denial goes to `onDenied` and no sheet appears. I'll update that comment to say "sheet" instead of "screen".

A test should cover these points. Granting every permission shows the sheet, and denying any one doesn't. The gallery option starts `ACTION_PICK` with request code 1. The camera option starts `ACTION_IMAGE_CAPTURE` with request code 2, using a content URI on API 24+ and a file URI below it. Either way the sheet is dismissed before the new activity starts, and the returned photo reaches the upload.